The auth screen now shows an account list, and each list row uses the same view ids (for example the login field) as the sign-in form. The shared form-filling test helper looks fields up on the whole activity, so it can write into a list row when it means the form. Tests need a reliable way to reach the real form's server, login and password fields, including from other test classes.

Right now `save` calls `a.findViewById(R.id.server)`, `R.id.login` and `R.id.pass` on the activity. `findViewById` returns the first match in the tree. Once the account list is on screen, a row can come first, and the helper then fills the wrong view or reads the wrong text. The new account-list test has the same problem: it needs to check which login the form holds after a row is tapped. I want to scope every lookup to the form's own container.

The save button's id is unique to the form, and it sits in the same parent as the fields. So I'll take the save button's parent as the form root and search only inside it. I'll expose this as a public static helper so the account-list test can call it. This assumes the button and the fields share a direct parent. If the layout ever wraps the button in its own container, this breaks and the lookup needs a look.

`tapSave` still finds `buttonSave` and `authProgress` from the activity. Those ids are unique, so that is fine. I'll add an import of `View`, and replace the fully qualified `android.view.View.VISIBLE` with `View.VISIBLE`. The test should confirm that after tapping a list row, the form's login field shows that account's login, and that saving updates the stored password.